Many screens' onMenuClick handlers compare the menu id against a bare -2 to detect the back button set up in initActionBar. That magic number is repeated everywhere and breaks silently if the back id ever changes. Handlers should refer to the action bar's named back-action id instead.

Right now SpecialDetailActivity's onMenuClick switches on mid, and its back branch is a literal case -2 that calls goBack on the BaseActivity context. A comment says -2 is the back action set in initActionBar. The same literal appears in many other activities and fragments: the weather, transport, vod, weizhang, airport and submit screens. The value is duplicated, and nothing in the compiler ties it to where the action bar actually assigns the id. RegisterFragment apparently already uses HogeActionBar.ACTION_ID, so that is the established constant to reuse. I don't want to add a new one per class.

I'll import HogeActionBar where it's missing, swap each case -2 for HogeActionBar.ACTION_ID, and update the comments that mention -2. I still need to check that ACTION_ID is a compile-time constant, because a switch case won't compile otherwise. Its value should probably equal -2 so behaviour stays the same. Other case labels such as ACTION_RIGHT or WeiZhangFragment.mid must not collide with it. A test should confirm that tapping back on each affected screen still goes back or finishes.